Model classes such as EpgRetiredProgramEntity make their null checks and field comparisons through yb.j_2.e and yb.j_2.a, and it is unclear what those do. Readers have to look them up. The classes should call the standard, self-explaining Kotlin intrinsics instead, with behaviour kept exactly as it is.

In EpgRetiredProgramEntity the constructor passes the playlist id string to yb.j_2.e with the name "playlistId". equals compares programId directly, then runs playlistId through yb.j_2.a and compares hiddenFromGen. The other model classes that change alongside this one use the same two calls in the same roles: e guards non-null parameters and a is a null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly rather than keep the j_2 names or wrap them in a local helper. The Kotlin runtime is probably already on the classpath, and the names explain themselves.

For this file I use fully qualified names, since no import change is needed. The argument order, the "playlistId" message and the order of the field comparisons stay the same, so equality and exception behaviour should not change, provided j_2 really delegates the same way. I still need to check that. A test should cover three things. Constructing with a null playlistId should throw with "playlistId" in the message. Equal field values should give equals true. A differing playlistId or hiddenFromGen should give false.